The fragment no longer builds against the updated base fragment. It still overrides a status-bar-colour function that the base now exposes as a property, and it uses Koin internals without opting in. The root screen must stay transparent and nested screens white.

ProfitRootKmpFragment overrides getStatusBarColor(), which returns a nullable StatusBarColor. The body returns StatusBarColor.TRANSPARENT_DARK when isRootScreenVisible is true and otherwise the white colour for nested screens. The base class KmpBaseFragment probably now declares statusBarColor as a property of non-null StatusBarColor. That means the old function override no longer matches anything. The base also seems to touch Koin APIs marked with KoinInternalApi, so subclasses need an opt-in. PartnerCategoryFragment is getting the same class-level @OptIn, which fits that reading.

I'll turn the override into a property with a custom getter. I'll keep the body and comment as they are so the branching stays the same, and drop the nullability to match the new type. I'll add @OptIn(KoinInternalApi::class) at class level and not per call site, since the fragment as a whole inherits from that base. Any other KmpBaseFragment subclasses that override the old function probably need the same conversion, so I'll check them. A test should confirm that statusBarColor returns TRANSPARENT_DARK while the root screen is visible and the white colour once a nested screen is showing.